Images now reach the HUD as libGDX FileHandle objects. The avatar loader's callback, TutorialPage.setImage and ChatViewPopup all work with them. The shared image cache in app.assets still stores and hands back the old AvatarImage type, and its import does not match the package used elsewhere, so callers cannot cache what they receive. The cache should store FileHandle entries and clean them up when they are replaced or when everything is cleared.

PageCache holds a static ConcurrentHashMap from URL to AvatarImage, imported from images.AvatarImage. Other callers import AvatarImage from app.media, image and app.avatar, which is unclear and inconsistent. Cleanup runs in two places. put disposes the existing entry for a URL before overwriting it, and disposeAll walks every entry before clearing the map. In both places an entry is disposed only when it is non-null and isLoaded() is true. Since callers now pass FileHandle, the cache has to change its value type to match, or nothing can be stored.

I'll change the map, get and put to use FileHandle. The closest FileHandle equivalent of "loaded, so dispose" is "exists(), so delete()". Replacing or clearing an entry therefore removes its file from disk instead of freeing a texture. That is a real change in behaviour, and I still need to check that no caller keeps using a handle after it has been evicted. The comments still refer to isLoaded() and disposal, so they need a look. A test should check three things: putting a second handle under the same URL deletes the first file, a handle whose file is missing is skipped without error, and disposeAll deletes the existing files and leaves the cache empty.